ClassApplyViewModel no longer compiles against the current home page use case and UI state. The leave-message list fetch uses outdated parameter and field names, so the class-apply screen cannot build or load messages. It needs to line up with the renamed APIs again.

Right now getMessageList calls homePageCase.fetchDmMessageList with a named argument pageNum. It then copies the UI state with a hasNextPage field, on both the success and the failure path. The use case now takes its page argument as page, and the state class now names its pagination flag hasMoreData, so both named references break. The fix is only to rename these three call sites: the named argument becomes page, and the state field becomes hasMoreData in both copy calls.

Behaviour stays the same. Success still stores the parsed list, pageNum and the computed hasNextPage local. Failure still clears the list, sets the flag to false and calls tipsNetError. The local variable hasNextPage can keep its name. Any other callers of fetchDmMessageList, or readers of the old state field, probably need the same renames, and I still need to check for them. A test should confirm that a failed fetch yields an empty list with hasMoreData false.